The continuation class in the home fragment package resumes its owner by calling a method named `c`, a name that says nothing. The owner's suspending method is being given a meaningful name, `emit`. The continuation has to resume through that name so it still compiles and reads clearly.

Right now CoroutineContinuation keeps a reference to its owner. In invokeSuspend it stores the resumed value in result and sets the sign bit of label to mark a resumption. It then re-enters owner.c(null, this). The class doc and the inline comment also refer to owner.c. The owner's suspending method is being renamed to emit, so this call has to follow. Otherwise the class no longer compiles against the owner. The comments would also name a method that does not exist.

I keep everything else as it is. The null first argument stays, the result assignment stays, and the label |= 0x80000000 flag stays. Only the target name and the two comments change. The owner's declaration and any other callers of c probably need the same rename, and I still need to check for them. A test should drive a suspension and resume through this continuation. It should confirm that emit is re-entered with result set and with the resumption bit set in label.